The popup menus don't set up their item lists correctly. Their RecyclerView layout manager is built from an orientation constant instead of a context. Changing an item's text also calls a refresh method that isn't the standard adapter notification. The menus should build, lay out their items and show text updates reliably.

In BaseMenu, populateItems builds the list with new LinearLayoutManager(RecyclerView.VERTICAL). That passes an int where the LinearLayoutManager constructor expects a Context. The method that replaces an item's text calls adapter.refresh(), which is probably not a standard RecyclerView.Adapter method. I should check that PopupMenuAdapter really defines it. The fix is to build the manager from the popup's activity, which lays out vertically by default. Text changes should go through notifyDataSetChanged(). I'm keeping the full notify rather than notifyItemChanged(index), which would be finer but is a bigger change than needed.

The same broken setup is copied into SearchMenu, FindMenu and SettingsMenu, which build their lists directly. SegmentMenu has it too and uses the same refresh call, so all of them need the same fix. A test should open each menu, check that its rows lay out vertically, and check that changing one item's text shows up on screen.